Explicit casts on findViewById results are still scattered through our custom views, list delegates and popup window. They are redundant now that findViewById is generic, and the IDE flags them as warnings. We want them gone so the view-binding code reads cleanly without noise.

ItemGameStatesView.findViews currently casts every lookup: downIcon to ImageView, actionButton to ShapeTextView, downText to TextView and contentLayout to LinearLayout. The same pattern shows up in ItemServiceStatesView, in the holders of GameDelegate, FindServiceDelegate, TitleDelegate, UninstallDelegate and GetServiceDelegate, and in SettingsPopupWindow.initView. Since findViewById now returns a generic T inferred from the assignment target, these casts add nothing. If a layout ID pointed at the wrong widget type, a ClassCastException would still be thrown at runtime, just from the implicit cast at the assignment instead of the explicit one. This probably depends on compileSdk being at least 26, which I should confirm in the build config.

I'll leave everything else alone. The null guards on downIcon and actionButton stay as they are, and downText and contentLayout are still reassigned on every call. Type inference only works because each result goes straight into a typed field. Any place that chains a call directly on the findViewById result would still need a cast, so I should look for those. There is no behaviour to test; a clean compile and a quick launch of the list screens are enough.